On the inspection report's scratch-card draw, the prize sometimes never appears. If the draw result arrives after the scratch-ticket animation has finished, the screen stays on its previous panels. The prize should appear whichever of the two finishes first.

Right now the draw request from inspectionReportPresenter.drawPrizes and the single-loop GIF run side by side. When the animation ends, setData is called. If drawPrizesSuccess has not stored prizesBean yet, setData returns early and leaves both panels as they were. drawPrizesSuccess only saves prizesBean and prizetype and never shows anything itself. So when the network is slower than the GIF, nothing displays the prize.

The least invasive fix is to call setData from drawPrizesSuccess too, after storing the bean, inside the existing non-null check. I'm not adding a flag or reordering the two: setData already bails out when data is missing. I still need to check that setData also waits for the animation to end; otherwise the prize could show over the still-playing GIF when the response comes first. I also need to confirm that running setData twice, once per path, does no harm. The comment above drawPrizes should describe the new behaviour. A test should cover both orders: response before the animation ends and response after, with the prize shown once in each.